When a user opens the app-suggestion section and then switches to another section, such as the dream section, before its list finishes loading, the loading dialog stays on screen over the new section. Leaving a section should always close that section's progress dialog. Otherwise the user sees a spinner that never belongs to what they are looking at.

Opening AppSuggestFragment shows a loading dialog while its list is fetched. That dialog only seems to be dismissed when the load completes. When navigation swaps in another fragment first, nothing closes it, so it stays over the next screen. The fix probably belongs in the fragment's own lifecycle: dismiss the dialog when its view is destroyed or the fragment stops. That covers every way of leaving the section. A check in the navigation drawer handler would miss back presses and other routes, and it would couple MainActivity to one fragment's internals. I also need to make sure a late-arriving load does not touch a dialog or view that is gone, so the completion callback has to cope with the fragment already being detached.

Other sections appear to have similar leftovers, such as news loading, the lucky-number runner that keeps ticking after navigation, and the results cache. Those are probably being tightened at the same time. For this screen, the test in ScreensTest should open nav_app and keep ShadowDialog.getLatestDialog(). It should then switch to DreamFragment via nav_dream and assert that the dialog is no longer showing.